The leg-by-leg purchase state no longer fits the reorganised payment code. The helper that builds payment options from the checkout has moved, and the value stored as the result of a flight payment attempt is no longer the confirmation type this state reads it as. The state should build the payment request from the same checkout, promo code and saved-card choice as before. It should read the payment outcome with the type the payment state actually holds. That keeps the purchase flow compiling and stops a successful payment from failing when its result is read.

When a flight payment finishes, this state asks `ViewFinder.getResult` for the outcome of the stored `flightPurchaseState` and asks `getError` for any failure. Per the comment, a non-null result takes priority and leads on to confirmation. `getResult` is generic and does an unchecked cast of the last attempt's `result`, so the type I declare at the call site is the only check. If I keep declaring it as `ConfirmationData` while the stored attempt holds something else, it still compiles, but a successful payment throws `ClassCastException` at the assignment instead of reaching confirmation. The variable has to use the type the payment attempt probably stores now, `ErrorDetails`, and I still need to confirm that against whatever writes `PaymentAttempt.result`.

The request side only needs the relocated builder. `buildPaymentOptions` is now reached through `PaymentOptionsKt`, and I pass it the same three arguments: the checkout, `promoCode` and `useSavedCard`. Everything around it stays as it is. That includes the `IllegalStateException` when some legs are not requests and there is no `paymentMethodId`, the quote-lines request, and the two `PurchaseStateConsumer` kinds that handle updates and errors. I prefer a straight call at the new location over a forwarding shim in the old helper class, because the old location is going away along with the other stream utilities.

The edge cases come from how the new `ViewFinder` behaves. `getResult` returns null when there are no attempts, or when the last attempt holds no result. `getError` returns `requestError` before the last attempt's error, and null when neither is set. So with no attempts and no request error, neither branch has anything to act on, and I should check that this state still ends up somewhere sensible in that case.

Tests should cover three things. A successful last attempt should move the state to confirmation without a cast failure. A request-level error should be reported even when an attempt exists. The payment options should still be built from the checkout, promo code and saved-card flag. The other checkout view models that switch to `rxutils.ViewFinder` and plain `Observable` streams need to compile against the same utilities.